The video playback fragment has names that describe the wrong thing, which makes the code easy to misread and easy to break. The subtitle track the user picks is stored in a field named after screen brightness, through a setter named after retries. The method that finds an episode by its id within a season group is named as if it looked up a quality. A doc comment points to a "duration" field that actually holds the index within a group. Some locals and parameters have meaningless names. Please make the names and comments match what the code does, without changing behavior.

Today, when the subtitle picker reports a choice through the listener's onRetryIndexSelected callback, the fragment calls setRetryIndex, and that method writes the value into a public int called brightnessLevel. The subtitle settings restore path ends the same way, passing subtitleIndex into setRetryIndex. So the stored value is the selected subtitle index, and it has nothing to do with brightness or retries. Anyone who looks for the brightness state or the retry logic is misled. I want the field and its setter to say that they hold the subtitle selection. That means selectedSubtitleIndex and setSubtitleIndex. Both call sites move to the new setter.

The listener callback keeps the name onRetryIndexSelected. It overrides a method of an interface that probably lives elsewhere, and I am not changing that interface now. Only the body of the override changes. Because brightnessLevel is public, I still need to search the project for reads of it outside this class before I rename it. The same goes for setRetryIndex and indexOfQuality, which are public too. Any caller I miss would stop compiling, so the compiler will catch it. It would not slip through quietly.

indexOfQuality checks the group index against the list bounds. It rejects a null source, a source with no groups, and an empty name. It then returns the position of the episode whose getId(), turned into a string, equals the argument. It has nothing to do with quality. I am renaming it to indexOfEpisodeId and its parameter to episodeId. I am also updating the javadoc to talk about an empty id instead of an empty name. The one caller, in the resolution that uses the record's season name, moves to the new name. The nearby doc comment for the flat-index-to-group mapping claims the inner index sits in a "duration" field. The code right below it sets result.indexInGroup, so the comment should say indexInGroup.

The rest is local tidying. The findAdViewById parameter i becomes id. layoutParams1 in setSubtitleBottomMargin becomes params. The margin arithmetic, 40 plus 20 per step, stays as it is. In getBufferPercentage I am dropping the control alias and reading player directly. This one step could change behavior, so I am being careful about it. The local copy meant the null check and the call used the same reference. Reading the field twice only matters if player can be cleared on another thread between the two reads. That field is probably only touched on the main thread, but I should confirm that before I drop the alias. If I cannot, I will keep the local.

I prefer plain renames to something bigger. For example, I could fold the subtitle index into the subtitle settings object that the restore path already reads from. But that would change how state flows, and the goal here is only readability. Keeping setSubtitleIndex as a thin setter keeps both call sites and the field's public shape as they are, apart from the name.

Nothing observable should change, so tests should pin down the existing behavior under the new names. indexOfEpisodeId should return -1 for a null source and for an empty id. It should return -1 for a group index that is negative or equal to the group count, and for a group with a null episode list. It should find a match by the string form of the episode id. After onRetryIndexSelected(n) or the subtitle restore, selectedSubtitleIndex should equal n. getBufferPercentage should return 0 when there is no player.